The download error path still types its listener as the old `DownloadCallback`. The rest of the warmup download code is moving to the `app.callback8.Callback2` listener type. `ErrorHandler` has to accept and carry that same listener type so failed downloads still reach the caller's listener and the module compiles against the new callback type.

Today `ErrorHandler` takes a `DownloadCallback` in its constructor, stores it in the `listener` field, and copies it into a local in `run()`. It then calls `loader.recordProgress(task, startBytes)` and continues with the error handling. `ResourceDownloadListener`, `FileVerifier` and `CompletedTaskRunnable` are all switching their listener fields and constructors to `Callback2`. `ResourceDownloadListener` probably builds the `ErrorHandler` from its own `listener` field, so a `DownloadCallback` parameter here would no longer match once that field becomes `Callback2`.

I'm swapping the import and the three places the type appears: the field, the constructor parameter and the local in `run()`. Keeping the old interface alongside, or adapting between the two types, would leave two listener contracts in one dispatch flow, and that flow already shares callbacks through `dispatcher.urlCallbacks`. I still need to check that the rest of `run()` calls only methods `Callback2` has. `onCompleted` is confirmed elsewhere, but the failure callback name is not. I also need to check that no other caller still passes a `DownloadCallback`. A test should drive a download failure and assert that the `Callback2` listener receives the error, with `keepFile` and `key` still honored.